The NBC auth provider keeps two near-identical copies of the pipeline that runs a service call on an io thread and reports to a callback. They differ only in whether the answer is moved to the main thread. The entitlement refresh also writes out its final logged-in answer twice, once inside the activation-code branch and once after it. Maintainers want one place for each of these, so that a fix to error handling or threading lands everywhere. Callers must see no change: the same answers, on the same threads, in the same order.

Today `call` defers the request, subscribes on `Schedulers.io()` and subscribes the callback with a success and an error branch. `callOnMain` repeats those steps word for word and only inserts `observeOn(AndroidSchedulers.mainThread())` before the subscribe. In `refreshEntitlement`, the expression that subscribes `HboAuthenticationService.checkLoggedIn(storedUser)` and forwards the result or error to the callback appears twice: at the end of the `checkActivationCode` callback and again on the path where no code is pending. Nothing is broken. The copies are simply waiting to drift apart.

I want `call` to take the scheduler that answers, with a default that keeps its current behaviour, and then `callOnMain` becomes a one-line delegation that passes the main thread. For the default I use `Schedulers.immediate()`, so `observeOn` should in effect leave the answer on the io thread where the request ran. I believe RxJava 1 passes an immediate scheduler straight through in `observeOn`, but I want to confirm that rather than assume it. The other option the code suggests is to keep both functions and pull out only the subscribe step. That still leaves two chains that each have to remember `subscribeOn`, so a parameter is the smaller, clearer change.

Putting a defaulted parameter between `request` and `callback` has a cost. A call site that passes the callback positionally as the second argument would now bind it to the scheduler and fail to compile. `fetchProvidersFor` does exactly that, so it has to name `callback =`. Call sites that use a trailing lambda keep working unchanged. I still need to check every other `call` use in the class for the positional form.

In `refreshEntitlement` I turn the final answer into a local function and flip the branch: with no pending code it answers and returns at once. Otherwise it checks the code on the main thread and, only if the status is "activated" and `activationCode` still equals the code it asked about, clears the code and keeps the activated user, and then answers. The guard against a code that was replaced meanwhile must stay exactly as it is. The answer keeps reading `storedUser` when it runs, so after `keepUser` it sees the new user, as it does now. The no-code path still answers on the caller's thread, and the code path on the main thread.

A paired cleanup in `HboAuthenticationService` folds its repeated header-and-retrofit boilerplate into one private helper. It has the same goal and should not change what the provider receives. Tests should pin down four things. `call` without a scheduler reports on the io thread. `callOnMain` reports on the main thread, and an error still reaches the callback with a null value. `refreshEntitlement` with no code answers straight from `checkLoggedIn`. With a code, "activated" stores the user and clears the code, while a pending status, or a code replaced during the request, leaves both untouched and still answers.